Toast calls in FundRiskEvaluation, like those in many other screens of the trade and fund code, pass bare integers. The duration is given as 0 and the gravity as 17, so a reader has to know the Android constant values to see what each call does. The magic numbers should give way to the named platform constants, without changing how any message looks or how long it stays on screen. That makes the code easier to read and to review, and less likely to go wrong when edited later.

In FundRiskEvaluation, every Toast.makeText call passes 0 as the duration. The risk-score message in the result flow, the "连接失败，请重试!" and packet-error toasts in onPacketReceived, and the "未能成功设置评级结果，请重试。" toast all do this. The two error toasts in onPacketReceived also call setGravity(17, 0, 0). In Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. So the behaviour is already correct, but the intent is hidden behind literals.

I will replace each 0 duration with Toast.LENGTH_SHORT and each 17 gravity with Gravity.CENTER. I also need to add the android.view.Gravity import, because the file does not import it yet. Toast is already imported, since it is used. These are compile-time constants with the same values, so the compiled behaviour stays the same: the same messages, the same short duration, centred where it was centred before, with the same offsets of 0, 0. I am not wrapping this in a helper. A shared "showCenteredToast" utility would be tidier, but it would touch call structure across many files. The goal here is readability with no change in behaviour, and a plain constant swap is the smallest edit that can be reviewed.

The same pattern appears in sibling screens such as RegisterSmsClickListener, TransferSubmitListener, MarEntrust, FundOpenTable, NewShareEntrust and MarginTransaction. Some of those also compare key codes to 84 and 4, which are KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK, so I will update them in the same pass for consistency. This file has no key-code literals in the hunks I am touching, though its onKeyDown probably still needs a look. No new tests are needed beyond confirming that the build compiles with the new import. If anything is pinned down, it should be that these toasts still show as short and centred.